In the onboarding topics screen, the method that shows or hides the next button based on how many topics are followed has a name suggesting it changes the count. It only reacts to a count that has already been updated. Rename it so it reads as a response to the count changing, which makes the call sites easier to follow. Behaviour must stay exactly the same.

Right now `updateFollowedCount` is a public final method on `OnBoardingTopicsActivity`. It does not touch `followedCount`. It reads the value and toggles the next button: zero follows hides it, five or more shows it, and one to four leaves it as it was. Two of its callers update `followedCount` and `topicCountTextView` themselves and then call it. So the name is misleading, because it sounds as if it recomputes or stores the count. A name in the style of an event handler, `onFollowedCountChanged`, matches what it really does. I prefer renaming to moving the count update into the method. That would alter where the text view and the `UserPreferences` write happen, and it goes beyond a pure rename.

The method is called from three places in this file, and each one needs the new name. One is the `nextButton.post` runnable. Another is the block that builds `selectedTopics` from the loaded topics. The last is the `InterestsListListener` callback, after the preference commit. The method is public, so any other class that calls it would also need updating; probably none does, but I still need to check. No logic changes, so existing tests only have to compile against the new name. A test should pin down the visibility thresholds for 0, 1–4 and 5+ follows.